When the inbox refresh stores the user's verification, it only looks at isVerified. A user whose isVerified is missing or false but whose verificationStatus is "verified" gets saved as unverified and is then stopped by the verification gate. The refresh should count verificationStatus the same way the identity check does.

Today the VerificationInbox refresh reads the "user" object from the response and calls setVerified with true only when isVerified is present, non-null and true. Anything else stores false. The existing comment says this is a deliberate difference from IdentityVerification.check. In practice it breaks things: a server that reports "verified" only through verificationStatus leaves the cached user unverified. IdentityVerification.allow then presumably shows its dialog to someone who is already verified. The simplest fix is to reuse the same rule. Compute verified from isVerified first. If that is false and verificationStatus is present and not JSON null, it counts as verified when the value equals "verified", ignoring case. Then save the result. I also need to rewrite the comment so it no longer claims the two rules differ.

For the test, I'll add a stub user "fay" who lacks the isVerified flag but has verificationStatus set to "verified". After the inbox attaches, IdentityVerification.allow should return true and no dialog should be shown. Whether "fay" already exists in the stub API data still needs a check.